Several plant pages show another plant's details. The Aloe vera page gives the botanical name, family and parts used of Emblica officinalis. The Coriander page gives those of Piper betle. The Vidarikanda page lists a second set of regional names that belong to a different plant, so Hindi and other labels appear twice. Readers trust these pages for identification, so the wrong data misleads them. The data needs correcting. A test should also catch any page that repeats a name field or shares its botanical name with another plant.

The plant screens build their HTML as literal strings joined together. Copy-paste errors have left wrong data in some of them. Aloevera carries the botanical name, family and parts of another plant, and coriander carries Piper betle's. Vidarikanda has a leftover block of regional names, so "Hindi name" and "Kannada name" each appear twice. I correct those three pages. The existing PlantsTest checks that each page is well-formed, justified HTML, but nothing catches this kind of mistake. I want a test that walks every button, opens the plant, and reads the page of each WebView.

Reading the page is awkward because PlantsTest and Start read it with shadowOf(webView).getLastLoadData(). A screen that uses loadDataWithBaseURL would return null there. I add a small page helper to Start that prefers getLastLoadDataWithBaseURL and falls back to getLastLoadData. It wraps the result as a LoadData, so both callers keep using the data, mimeType and encoding fields. Start's own print loop and the existing test switch to this helper.

The new test has two checks. On each page, every label matching a word followed by "Name" or "name" and then " =" must occur once. I compare labels in lower case, so "Hindi name" and "Hindi Name" count as the same label. Across all plants, the two-word botanical name captured after "Botanical Name =" must map to only one button, again compared in lower case. The failure messages include the button text and the offending value, so the broken page is easy to find. Pages without a botanical name line are simply skipped. Two-word capture ignores authority suffixes, which is fine for spotting duplicates.